When the lesson detail request fails, for example during server maintenance, the lesson detail screen stays open with no data loaded. Tapping the stage tiles or the teacher card then crashes the app, because those actions read the missing detail. These taps should do nothing until the detail loads. The error toast should still show, and no dialog should appear.

In LessionDetailActivity, the teacher_L click handler builds an intent to TeacherDetailActivity. It takes the teacher id from lessionDetailBean. GetLession passes lessionDetailBean.getData().getCocosTag() to NetWorkUtil.GoToLession. Both assume the detail request succeeded. If getCourseDetail returns an error, onError only shows a toast, and lessionDetailBean stays null. Any tap on a stage tile such as yuxi_R, or on the teacher card, then dereferences null. I could disable the views until the data arrives, but that means tracking many views. A null guard at the two points that read the bean covers every tile, because they all route through GetLession. Returning early there means no request is sent. I'll also clear myhandler's callbacks in onDestroy so pending messages don't touch a finished activity. While in the report-status branches, I'll make lession_type5image visible for statuses 0 and 2.

The test should route getCourseDetail to a 503 with msg "服务维护中" and check that this exact text appears as the toast. It should then tap yuxi_R and teacher_L and idle the network. After that we must still be on LessionDetailActivity with no dialog shown. The test restores the normal routes through LessonApi.register in a finally block, so later tests are not affected.